Classes that pull dependencies from the Koin container, such as the page builder, the customizable web view and the login session holders, depend on an interface and accessors whose names (f_2, a_2, a().a.g().a) say nothing about what they do. Each class also repeats its own getKoin override. This makes dependency lookups hard to read, review and change. I want these classes to use a clearly named Koin-aware interface and readable lookups against the root scope, with no change in behaviour: the same dependencies, resolved at the same moments.

Today PageBuilder implements SectionFactory and rb.f_2. Every dependency lookup goes through the chain f_2.a_2.a().a.g().a(kclass, null, null). This happens in resolveImage, resolveImageOrNull, the cart selector injection in the bucket-filling code, and the CartNavButton setup. The class also overrides getKoin to return f_2.a_2.a(), but the lookups skip getKoin and call the static accessor directly. What the short names mean is unclear from the code. As far as I can tell, the chain gets the Koin instance, takes its registry, takes the root scope, and resolves a type with an optional qualifier and parameters. CustomizableWebView, LoginSession, MultiStepLoginHolder, MainScreenPresenter and WebSection follow the same pattern.

I will give the interface a readable name, injector.KoinAware, and have it carry a default getKoin. Each class can then drop its copy-pasted override. Every lookup becomes getKoin().registry.rootScope().get(kclass, qualifier, parameters). Another option is to keep f_2 and wrap the chain in a private helper inside PageBuilder. That would leave the other classes unchanged and keep the opaque names in their imports and signatures. Renaming the interface once and routing every call through getKoin fixes the naming everywhere and gives a single seam for the container. The Kotlin callers now alias rb.f_2 as KoinComponent and import rb.get and rb.parametersOf. They will import KoinAware, get and parametersOf from the injector package instead, so those extension functions need to exist there with the same signatures.

The behaviour must stay exactly as it is. resolveImage and resolveImageOrNull still look up ImageResolver on every call and never cache it in a field. The comment inside resolveImage says this, and I keep it. resolveImageOrNull still returns null without touching the container when the config image is null. In the bucket code, CartRepository is still resolved only when cartFeatures.selector is non-null. In the nav bar code it is still resolved once per cart button, as the comment there says. LoginSession and MultiStepLoginHolder still pass their supplier instances as parameters when they resolve InjectionBucket, so the third argument has to survive the rewrite. CustomizableWebView resolves WebChromeDelegate during field initialisation, before the constructor body runs. That now calls the interface's default getKoin at that point, so Koin still has to be started first.

Other places also need work. Every implementer of the old interface has to switch, including files I have not opened yet, and any remaining getKoin override with the old rb.a_2 return type would stop compiling. I also need to check that the type returned by getKoin exposes registry and rootScope() under those names. After removing the overrides I will tidy the leftover blank lines.

A test should start Koin with fakes for ImageResolver and CartRepository. It should check that resolveImage returns the fake resolver's result, that resolveImageOrNull(null) returns null, that the cart injection is added only when a selector is present, and that each cart button gets the repository from the container. A second test should build LoginSession with login injection enabled and check that the InjectionBucket resolved with its supplier parameter receives the scripts.